In the task list, rows are recycled. When a group has no entries, it can still show the entries of whatever group last used that row. An entry with no description can likewise show another entry's leftover description text. Each row should show only its own data. Empty groups should show no entries, and entries without a description should show a blank detail.

In the outer adapter's getView, the convertView and its ViewHolder are reused. A new NewItemTaskAdapter is set on mItemLv only when getLista() is non-null and non-empty. When the list is null or empty, nothing touches mItemLv, so the inner list keeps the adapter from the previous bind and shows that group's entries. The inner adapter has the same pattern with tv_item_detail: the text is set only when getDescription() is non-empty, so a recycled view keeps the old description. The fix is to add an else branch to each condition that resets the view. It sets a null adapter on mItemLv and empty text on tv_item_detail. Hiding the views would be another option, but it would then need a matching show in the other branch, and the layout might depend on their visibility.

I also update the comment so it states that an empty group has its inner adapter removed. A test should bind a populated group and then an empty group into the same convertView and check that the inner list is empty. It should do the same for an entry with a description followed by one without, and check that the detail text comes back blank. The expanded or collapsed state kept in ListaBean through description_state is not affected.